The verb tables screen no longer fits the reworked words activity. The activity now holds its dictionaries differently: each browsable verb or grammar list is a dictionary of its own, keyed by its list index. On tablets, the article pane also expects a different kind of article request. The verb tables fragment still looks dictionaries up the old way, asks for articles in the old form and titles its tabs with the old helper. It needs to work again with the new activity. Opening lists, going back, refreshing, opening a path, showing articles beside the list and the verb and grammar tabs should all behave as before.

Every place in the verb tables fragment that needs a dictionary reaches it through `activity.dictionaries.getDictionary(id)`. That covers a tap on a list item, `openPath`, the back handling that pops history, `refresh()` and the setup that builds the verb tab and the optional grammar tab. The activity no longer offers that lookup. It builds a list of dictionaries, starting with the loader's dictionary. For a verb-tables product it adds one `Dictionary` per catalog list with index above 0, then wraps them all in an `ItemFilter` held as `activity.itemFilter`. The same ids that used to go into the old lookup are the list indices stored in the controller config, so each call should become `activity.itemFilter.getEntry(id)`. I still need to check that `getEntry` resolves those ids the same way.

The tablet branch also changes. The article pane is now an `ArticleFragment`, and its `showArticle` takes an `Intent` request. It resolves that request against the current dictionary, using a reference split on colons into a list index and a path. The old `AppLocale.createArticle(reference)` no longer matches that signature. The request form is `AppLocale.articleRequest(reference)`. The phone branch keeps calling `AppLocale.openArticle`, and probably `ArticleActivity` resolves the same kind of request on its side. Tab titles move from `getTabTitle` to `getListTitle`. That fits the idea that each tab is now a list-backed dictionary, but I should confirm that the helper returns the same text for the verb and grammar tabs.

I considered keeping the old `dictionaries` field on the activity as a thin alias, which would spare this file. However, the new activity deliberately has one source of lists, the item filter that the direction switcher also reads. A second name for the same data would drift. Calling the filter directly keeps the lookups consistent with the rest of the screen. The cost is one more dependent file to update.

Several edge cases need care. The first verb-table id is the index of the first catalog list, and for index 0 the activity reuses the loader's own dictionary rather than creating a new one. So when that index is 0, the first tab and the main dictionary are the same object, and `openList(-1)` on it resets shared state. That was already the pattern in this fragment, and `setState` then restores the tab's position. If `getGrammarIds()` is empty, only the verb tab exists and the strip stays hidden, as it does today. `refresh()` performs a lookup and discards the result before calling `super.refresh()`. I keep that call as it is, switched to the item filter, since it may be there for its side effect of touching the entry.

The base `WordsFragment` gains a default `openPath` that opens only non-list entries. This fragment keeps its own override, because it walks lists and needs the whole path to be valid lists in the open-list mode. Its lookup has to move to the item filter as well. Other callers of `createArticle` and `getTabTitle`, along with anything else still reading `activity.dictionaries`, will need the same treatment. I should search for them.

A test should pin down the following behaviour on a verb-tables product:
- Tapping a list entry opens that list in the selected tab and pushes history.
- Back restores both the previous state and the saved scroll position.
- On a tablet, tapping a word shows its headword and article in the pane.
- `openPath` with a path into the grammar list lands on the right entry.
- The tab titles match the list titles.
- The grammar tab appears only when a second catalog list exists.